When a guide tip's target view isn't found yet, the tip keeps retrying every 500 ms forever, even after the page is closed. That keeps a closed activity alive and keeps running work for it. Retrying should stop once the page is closed.

In showTip, when activity.findViewById(rid) returns null, I post a Runnable to the handler with a 500L delay that calls showTip again. The comment explains why this retries the tip itself and not showRunnable: the page's "-2" mark would stop showRunnable. Nothing ends the retry loop, though. If the view never appears and the user leaves, the handler keeps rescheduling and holds a reference to the finished activity. The simplest fix is to check activity.isFinishing() in the posted Runnable and do nothing once the activity is finishing. That breaks the chain without needing a stored token to cancel. I'll also update the comment to say the retry runs until the page is closed.

The tests need attention. A started SmsVerifyActivity can make the next one come up as a finishing duplicate, probably because of its launch handling. With the new guard, that would silently skip retries in later tests. So the test keeps the ActivityController and pauses and stops it in an @After method. A test should pin down that retries keep going while the page is open, and that no tip is shown once the activity is finishing.